Across the calculator, the preference files are opened with a bare 0 as the mode, and test headers point to internal job labels like C1 to C7. Both hurt readability. The mode should be named, the headers should describe behaviour, and saved skin and switch settings must still load.

At present the calculator test writes the wood skin with getSharedPreferences(PublicStyle.SKIN_STYLE, 0). The PublicStyle getters read it the same way, and a comment there explains that mode 0 means MODE_PRIVATE. The settings and speech-prompt tests open "Adjustment" and SpeechUtil.PREFERENCE_FILE with 0 too. I'll pass Context.MODE_PRIVATE everywhere. That is the same value, so stored data and file names stay the same, and the explanatory comments can go. The alternative is a local constant, but the framework already names this mode.

The test classes that now reference Context need the import. CalculatorTest probably has it already, but I'll check. The class comments lose their job labels and say what they cover. What matters is that the writer and reader agree on file name, key and mode. startShowsZeroAndTheKeysInTheCurrentSkin already tests that: it saves SKIN_WOOD, starts the screen, and expects "0" with the keys in the wood skin. It should pass unchanged.